The change-city page, opened when the located city isn't served, loads its page over plain http with file access enabled in its WebView. Every link the page follows also opens inside the app, even links to unrelated sites. The page should load over https and have no file access. Links on the app's own site should keep opening in place, and links to any other site should open in the user's browser, so outside content never runs inside the app's WebView.

The activity builds its `url` field from an http base plus `AppHolder.cityNotAvailableAddress`. It turns on `setAllowFileAccess(true)`, and its `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any target and returns true. So whatever the page links to ends up in this WebView, with JavaScript on and the page's bridge still attached. I'll switch the base to https and turn file access off. For navigation, I'll compare the target's scheme and host with the page's own. Parsing both with `Uri.parse` is simpler than matching string prefixes, which a longer host could fool. The parameter `url` shadows the field, so I have to reach the field through `ActivityWebViewChangeCity.this.url`. Returning false to let the WebView handle everything would still keep outside sites in-app. So on a mismatch I fire an `ACTION_VIEW` intent instead.

The base URL is fixed, so the page's scheme and host are never null. A target like a tel or mailto link, or a relative string, can have a null host or scheme. Then `equalsIgnoreCase(null)` is false, and it goes to the external intent. If nothing handles that intent, the `ActivityNotFoundException` is caught rather than crashing. Another `ActivityWebViewChangeCity`, in a different package, uses an http base of its own and the same file-access setting, so it should get the same https and file-access fix. Its link handling probably needs a look too. A test should open the page and check three things: the last loaded URL starts with https, `getAllowFileAccess` is false, and a same-host link is loaded in the WebView. It should also check that another host's link returns true and probably starts a browser intent rather than loading in place.